In the icon picker opened from an event's editor, tapping an icon in the grid gives no immediate feedback. The preview card above the grid should show the chosen icon as soon as it is tapped, before saving, so users can see their choice.

EventIconTest's helper pickThirdIconAndSave launches MainActivity, opens the editor of the first home card, and starts EditIconActivity from the intent the editor asks for. It taps the grid's third child, the "2" icon, then presses Save. It never looks at the preview card above the grid, so nothing checks that a tap updates the preview straight away. Before any tap, the preview's icon view, b_bar_icon inside the container with id 2131362109, is probably hidden. After the tap it should become visible.

I am extending the existing helper instead of writing a separate test, because every test that uses it then covers the preview too. I look up the preview icon once, assert that it is GONE before the click, and assert that it is VISIBLE after the click but before Save. That pins down that the preview changes on the tap, not on saving. I also update the helper's doc comment. The picker code probably has to make the icon visible when a grid item is clicked; that still needs a look.